When the event screen opens before events have finished loading, it stays blank for good. Even after the event with the requested id arrives in the repository, the screen never shows it. Opening it while loading is in progress should display the event once it appears.

Right now `event` is computed inside a bare `remember` that reads `eventRepo.store.events.value` once, when the screen enters composition. If the list does not yet hold the event with the `eventId` argument, `event` stays null for the whole time the screen is in composition. Nothing is drawn in that case, so the screen can stay blank. The cause is that a snapshot of a flow's value is not observed state. Compose has no way to know it should recompose when the list changes.

My fix is to collect the events flow with `collectAsState` and key the `remember` on the collected list. A lookup then happens each time the list changes. It also shows updates to an event that is already found. I am keeping `remember` rather than looking it up on every recomposition so the find is not repeated for unrelated changes. `isDownload` can stay read-once. A test should start with an empty store, push the event in, and check that the screen renders it.